The Yoosee video fragment does not build cleanly. Its calls to the image loader and to the camera-info preferences go through methods with unclear one-letter names, and its setup of the camera session uses a setter name that the session class does not offer. I want the fragment readable and compiling against the real Glide, preference and session APIs. Behaviour must stay the same: the saved per-device view height is read and written as before, and the snapshot preview still loads into the hover view without disk caching.

Today the fragment builds a YooseeSession and chains setStateProvider(stateProvider) and bindLifecycle(...). The session class instead exposes setLifecycle, setCommandGuard and setFriendView, so the chain does not resolve. The snapshot preview is loaded through g_2.a(this).g().b(false).a(b_2.NONE).a(snapshot).a().a(hoverView). The saved height is read with .a("YS_VIEW_HEIGHT" + devUid, -1).a() and written with .a(key).a(viewHeight). None of these names says what it does, and I probably cannot compile against them.

I will map each call to its named API. The Glide chain becomes Glide.with(this).fromFile().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).load(snapshot).dontAnimate().into(hoverView), which keeps memory caching on, skips the disk cache and avoids animation. The preference calls become getInteger(key, -1).get() for reading and getInteger(key).set(...) for writing. The surrounding logic stays as it is: the null and greater-than-zero check on read, the greater-than-zero guard before writing, and the early return when hoverView is null or the fragment is not added.

On the session side, I would rather rename the methods there than have the fragment adapt to confusing names. setLifecycle becomes bindLifecycle, setCommandGuard becomes setPlayStateListener, and setFriendView becomes setSessionListener. The class Javadoc needs the same updates. The raw LifecycleTransformer fields also need typed casts where they are composed onto the Long interval and Intent observables, so those compose calls type-check. Any other callers of the old names still need a look.

A test should pin down two things. The saved height should round-trip for a given devUid, with -1 or a missing value leaving the layout's height alone. The snapshot load should target hoverView with the disk cache disabled.